The protected helper in AbstractXmlWriter is named prefixFor, yet it takes a prefix and returns that prefix's namespace URI. The name misleads anyone who writes or reads namespace declarations. It should be renamed for what it returns, and its callers and the comment describing it updated to match, with output unchanged.

Right now writeNamespace in XmlTextWriter exits early if the prefix is already in scope. Otherwise it calls prefixFor(namespaceHolder.getPrefix()) and emits the result as the value of xmlns:prefix. So the value is a URI. In AbstractXmlWriter, prefixFor checks the per-writer prefixMap first and falls back to NamespaceRegistry, and in both cases it is mapping prefix to namespace. The name says the reverse. BaseWriter calls it the same way when it appends its own declaration.

I'm renaming it to namespaceFor on the base class and updating both callers. The Javadoc on writeNamespace also names the method, so it changes too. I'm not keeping an alias or deprecated forwarder, because the method is protected and keeping the old name around would keep the confusion. Any other subclass that calls prefixFor still needs a look and will probably fail to compile until it is updated. Behaviour doesn't change, so the existing output tests for namespace declarations should pass as they are.